TaskEvidenceViewModel now calls its answer-submission entry point submitAnswers, not enroll. The EnrollRef callback still forwards to the old name, so it no longer matches the view model. It should forward to the new method so navigation wiring keeps compiling and submitting answers still works.

EnrollRef is a small adapter that implements (JSONArray) -> Unit. It holds a TaskEvidenceViewModel and forwards the answers array to taskEvidenceViewModel.enroll. Its KDoc link and its comment also name enroll. The view model's public methods are being renamed to describe what they do, and the sibling adapters move the same way: load becomes loadDetail and dismissBindWall becomes dismissRetryDialog. So enroll becomes submitAnswers. The adapter only needs to call submitAnswers with the same JSONArray instance and update the doc reference and comment to match.

I keep the class name EnrollRef and the constructor parameter as they are, so call sites that build it don't change. The body is an expression, so invoke only compiles while submitAnswers returns Unit. That should be checked against the view model. A test should confirm that invoking EnrollRef passes the exact JSONArray it was given through to submitAnswers.